The bar chart importer ignores a "ValueHeight" property in the input. Its sibling "ValueWidth" is read, but the value height is always left unset. Charts therefore cannot control the height of their value labels. The property should be honored the same way ValueWidth is.

In the BarChart property import, every value-related setting is read from pProperties through ImportTools: ValueCenterY, ValueColor, ValueFormat, ValueTextSize and ValueWidth. The one exception is wValueHeight, which is hardcoded to null. Whatever a user supplies for ValueHeight is silently dropped. The result is probably the same as leaving it out, so any later code that checks wValueHeight for null falls back to its default.

The fix is to read it the same way as its siblings, with ImportTools.getInteger("ValueHeight", pProperties, null). The null default keeps the current behaviour when the key is absent. I'm using getInteger, not a new helper, because ValueWidth and ValueTextSize are integers read that way, and the symmetry keeps width and height consistent. I should still check how wValueHeight is consumed further down, to confirm a non-null value is actually applied. A test should check both cases: an explicit ValueHeight ends up on the chart, and omitting it still yields null.